The preview toolbar no longer builds. The helper classes it relies on now use different names: the edit-session codec, the stop/transform records, the bitmap tinting helper, the drag gesture tracker and the base view's log-tag hook. The toolbar still calls the old names everywhere. I want it to compile against the current helpers and behave exactly as before. Level, tint, offset, rotation, paint flags, the preview rendering, the drag-to-rotate and drag-to-offset gestures, and the button icons should all be unchanged, so that nobody using the editor sees any difference.

The toolbar is a thin consumer of several helpers. It copies the current `EditSession` through `EditCodec.copy` before each mutation, which it does in `setLevel`, `setTint`, `setOffset`, `setRotation` and `applyPaintFlags`. It looks up stops by type with `EditCodec.findStop`: type 0 is scale, type 2 is offset, type 3 is rotation. It reads `valueX`, `valueY` and `angle` off `StopTransform`. It tints icons with `BitmapTinter.tint` and drives drags through `handle` and `isEnded` on the tracker. The outer view also overrides `getPanelCode`, and `ToolButton`, `InfoButton` and the preview panel override `getViewCode`. Those names have moved on in the helpers, so every one of these call sites is now a compile error. The job is purely to re-point them.

Most of the renames map one to one. `copy` becomes `copyText`, `findStop` becomes `findEntry`, `setOffset` becomes `setTranslation` and `angle` becomes `angleBetween`. `tint` becomes `colorizeDrawable`, `handle` becomes `handleEvent` and `isEnded` becomes `isFinished`. Both `getPanelCode` on the outer view and `getViewCode` on `ToolButton`, `InfoButton` and the preview panel become `getLogTag`, and they keep their existing strings "ICO", "ICPB", "ICPI" and "PP". The stop fields are the part that needs care. What used to be `valueX` and `valueY` are now `ambient` and `diffuse`, and `angle` is now `specular`. The reasons for those names are unclear, so I will check in the `StopTransform` definition that the ordering really matches. Otherwise the scale X/Y, the offset X/Y and the rotation angle could be silently swapped, and nothing would warn me because all of them are floats.

The one change that is not a pure rename is `EditCodec.unrotate`. Its replacement is a general `rotatePoint`, and undoing the current rotation means passing the angle negated. So in the offset gesture the start and end points should go through `rotatePoint(x, y, -startLevel, cx, cy, out)`. I still need to confirm that `unrotate` really was rotation by the negative angle about the same centre, with the same units and sign convention as `rotatePoint`. If it was not, the drag direction would be off by the rotation and offsets would wander when the image is rotated.

I could instead keep thin wrappers in the codec under the old names and leave this file alone. That would hide the mismatch rather than fix it, and it would leave two vocabularies in play. Calling the current API directly keeps the toolbar honest and makes any later rename fail loudly in the same way. The `@Override` annotations on `getLogTag` also confirm at compile time that the base classes really expose that hook.

Edge cases stay the same as before. A missing session still returns early. A missing scale stop still means a factor of 1, and a missing offset stop still means 0. A null `transform` is still created before `setTranslation` or the rotation write. The cancel and finish check on the tracker still clears `eventTracker`, and `setPos` on the arc slider still uses the log-interpolated scale read from the renamed field.

A test should pin the behaviour rather than the names. Setting scale, offset and rotation through the toolbar should produce the same stored stop values as before, and the preview matrix should be unchanged for a known bitmap and panel size. Drag-to-offset on a rotated image should move the offset along the unrotated axes, which is the case that guards the sign on `rotatePoint`. Drag-to-rotate should add the angular delta to the starting level as it did before.